The profile screen opens the owned products and accessories list by passing bare 0 and 1 as the "data_type" extra. The receiving screen reads it with its own hardcoded 0. The two sides must agree on these values, and nothing in the code keeps them in step. Both sides should refer to one shared, named definition of the two list kinds, so they cannot drift apart.

Today ProfileFragment builds an Intent for ProductsAccessoryActivity with "data_type" set to 0 for product ids and 1 for accessory ids. Both lists travel in the same "ids" extra. A comment has to explain that the value is what tells the two lists apart. On the receiving side, ProductsAccessoryActivity checks for dataType == 0 and treats anything else as accessories. Each magic number lives in its own place, so a change on one side would silently make the other side pick the wrong title and list.

I'll reference named values owned by ProductsAccessoryFragment, which is where the data is actually interpreted. The sender and the activity both use it already. Keeping the values in the activity or in ProfileFragment would split ownership. The numeric values should probably stay 0 and 1, so any other callers still passing raw ints keep working; those callers still need a look. A test should check that the products intent carries the value the activity maps to the "products_of" title and the accessories intent the other.